The abstract screen activity that drives our grid-and-animation screens is full of lint and IDE warnings that make real problems hard to spot. Views fetched by id are cast to GridView and ImageView even though the cast appears redundant. Boxed Integer resource ids are unwrapped by hand. Several small helpers store a result in a local variable only to return it on the next line. I want this class to compile warning-free and read more simply, with no change in what any screen shows or plays.

Today `onCreate`-style setup and `initImageView` pass `findViewById(...)` results through explicit `(GridView)` and `(ImageView)` casts before handing them to `setGridView` and `setImageView`. That is probably flagged as redundant because the project builds against a platform where `findViewById` is generic and infers the view type from the target. I still need to check the compile SDK, because dropping the casts only compiles if that inference is available. `getNumColumns` and `getNumRows` each compute a ternary that swaps column and row counts depending on whether the width is less than the height. They assign it to a local and return it. `getElement` goes further. It initialises an `Integer` to null, overwrites it with the bounds-checked ternary, and then returns it.

I'll return the expressions directly. In `getElement` the ternary mixes `int` and `null`, so the result is already boxed to `Integer`. That gives the same behaviour: null when the array is null or too short, otherwise the element. The portrait/landscape swap in the other two helpers stays exactly as it is.

In `startAction` the code calls `.intValue()` on `raw` when building the `android.resource://` URI, and on `getImage()` for both the non-zero check and `getDrawable`. Auto-unboxing covers the comparison and the `getDrawable` argument. Both still throw on null, as `intValue()` did. String concatenation is the one place where the behaviour differs on null. A null `raw` would render as "null" instead of throwing. I'll confirm that `raw` is probably already null-checked before the media player branch, so that path never sees null.

I'm deliberately not touching the deprecated `setBackgroundDrawable`/`getDrawable(int)` calls or the modulo comment. Replacing those changes API usage rather than just tidying it up, and belongs in its own change. Nothing outside this class needs to change. A test should confirm several things: the column and row counts for portrait and landscape dimensions, `getElement` for a null array, an out-of-range index and a valid index, and that a resource with a non-zero image still hides the grid and shows the image view.